The detail and playback screens start the parental PIN screen and the player with bare integer request codes (2 and 3, plus 4 for device switch-out in some screens). They then match those same literals again in onActivityResult. Each screen keeps its own copy of the numbers, and only comments say what they mean. Readers have to decode them, and one screen could drift out of step with the others without anyone noticing. I want each request code to have one shared, named definition that every screen uses, so its meaning is plain and cannot diverge between screens. Behaviour must stay the same.

In TvEpisodeDetailsActivity, onActivityResult treats request code 2 with RESULT_OK as "PIN accepted". It either replays the stored contextualItemView through clickContextualMovieControl and then clears it, or it calls EpisodePlayButtonClick(playOnDevice). A non-OK result under code 3 is read as a concurrency error and handed to PlaybackNotificationManager. The player launch uses startActivityForResult(intent, 3), and the rating gate uses startActivityForResult(intent, 2). The pairing between sender and handler holds only because the same literal is typed in both places. The same pattern appears in ProgramDetailsActivity, WatchTVActivity and MovieDetailsActivity. The last two also use 4 for the device switch-out flow.

I'll name the codes in the shared Constants class in au.com.valvaza as PARENTAL_REQUEST, CONCURRENCY_REQUEST and SWITCH_OUT_REQUEST, then use them at every send and match site. A per-activity private constant would hide the literal in each file, but the values would still be defined separately per screen, and keeping the screens consistent is the point. The shared constants must keep the values 2, 3 and 4. Other code may still compare against raw numbers, such as the purchase path that MovieDetailsActivity's comment lists as 1, or base-class handling in FetchTvActivity. Keeping the values means any site I miss keeps working, and that is worth a look. In this file no switch-out code is used, so only the parental and concurrency constants are needed. The Constants import has to be added to each file.

Nothing about the conditions changes. Parental still requires RESULT_OK, and the concurrency branch still fires on a non-OK result. Some comments still say "request code 3" or "2", which stays accurate as long as the values are kept. A test should pin down that PARENTAL_REQUEST, CONCURRENCY_REQUEST and SWITCH_OUT_REQUEST are 2, 3 and 4 and are distinct. It should also check that an OK parental result still replays the stored contextual action exactly once, and that a non-OK concurrency result still shows a playback notice.